The sensor list screen builds each row's map as a raw HashMap, which draws unchecked-type warnings and hides what the map holds. Setup also fetches the sensor list through a long round trip via the application object. Tidy both without changing behaviour.

In the loop over sensors, each row map is declared as a raw HashMap even though it is built as HashMap<String, String>. The later put calls with string keys and values then count as unchecked operations. Declaring the variable with its type parameters removes the warning and records that every entry is a string pair. That fits what gets stored: the name, the vendor, and the formatted type-and-version text.

In setup, sensorManager comes from getSystemService and is then handed to AndrosensApp through setSensorManager. The very next statement reads it back with getSensorManager just to call getSensorList(Sensor.TYPE_ALL). I can use the local sensorManager directly. It is probably the same object, though that depends on the getter returning what the setter stored, so I should check. The order stays the same: the sensors are set before refreshSensorList, as the comment requires, so the rows are not built from an empty list. A quick check that the list still fills with every sensor is enough.